The company identity preview screen (business name header, address, phone, contacts line, "NOTA PENJUALAN" badge area and footer note) gets its text sizes from our own `TextUnits` helper in `app.platform`. We want to stop relying on that in-house helper and use Compose's standard sp conversion instead. There should be one way to express sp sizes, so the duplicate helper can eventually be retired. The preview must look exactly as it does now. The header stays at 15 sp, the detail lines at 11 sp and the LUNAS badge at 10 sp, with nothing else about layout, colour or weight changing.

Right now every text call on this screen that needs a font size goes through `TextUnits.sp(...)`, imported from `app.platform`. The business name header uses 15. The address, phone, joined contacts, "NOTA PENJUALAN" title, the fixed "PJ/2609/001" number, the ellipsis placeholder line and the footer note use 11. The "LUNAS" badge uses 10. Some of these are passed inline to `AppText.text`, and some are first stored in locals such as `titleSize`, `badgeSize` and `footerSize`. All of them are `long` values fed into the same size parameter of `AppText.text`.

The need is consistency rather than a visible bug. Compose already provides the standard conversion through `TextUnitKt.getSp`, which turns a number into a packed `TextUnit`. Having a parallel project helper means two spellings for the same thing. It also means a local function has to stay bit-for-bit compatible with Compose's packing. I want this screen on the framework's own entry point so the helper has fewer callers and can probably be removed once the other screens move too.

The simplest approach is to swap the import for `androidx.compose.ui.unit.TextUnitKt` and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same numeric arguments. Another option would be to keep the helper and have it delegate to Compose internally. That still leaves two names for one concept and doesn't shrink the call graph, so I prefer changing the call sites directly. I also won't pull the sizes into shared constants here. That would be a separate refactor, and it would make it harder to confirm that nothing but the conversion changed.

One detail to watch is overload resolution. `getSp` has `Int`, `Float` and `Double` forms. The literals here are plain integers, so they pick the `Int` overload. That should give the same sp value as before, as long as the old helper produced sp and not some other unit. I'll check its body to be sure it didn't scale or round differently. The result is still a `long`, so the locals and the `AppText.text` signature stay as they are. The surrounding arguments are untouched: the changed-bit masks such as `dirty >> 3 & 0xe | 0xd80` and `dirty >> 6 & 0xe | 0xd80`, and the trailing default masks like 131058, 131026 and 130544. The blank-name fallback to "Nama usaha", the blank-footer fallback to "Terima kasih telah berbelanja.", and the conditional address, phone and contacts groups also keep their logic.

Beyond this screen, other places in the project that call `TextUnits.sp` need the same treatment before the helper can go. That work belongs with the related files. I'll search for remaining references. If `TextUnits` is still imported anywhere once the helper is deleted, the build should fail, which makes the migration easy to confirm.

For testing, I want to pin down that the rendered sizes are unchanged. A simple check is that `TextUnitKt.getSp(15)`, `getSp(11)` and `getSp(10)` equal what the old helper returned for the same inputs, and that they report the sp unit type. At the UI level, a compose test rendering the preview should check the header, an 11 sp detail line and the LUNAS badge. It should also confirm that the blank-name and blank-footer fallbacks still show up.